The callbacks in the location search screen that handle the hot-cities list and search autocomplete name their parsed JSON parameter `obj`. The name says nothing about what the object holds, and it does not match the naming used elsewhere. Rename it so the handlers read clearly and match each other. The behaviour of either callback must not change.

In both anonymous CommonResponseHandler subclasses, the getHotCities one and the getSearchAutoComplete one, onSuccess takes the parsed body as `JSONObject obj`. In the hot-cities handler the body is read for "ret" and, when ret is "0", for "data", which is then parsed with JSON.parseArray into HotCity objects. In the search handler it is read for "msg" and for "ret", and the "no results" text appears when ret is not "0". The vague name makes these lookups harder to follow than they need to be. I want to call it `response`, which probably matches the wording used elsewhere, though I should check the CommonResponseHandler declaration before relying on that.

This is a pure rename, local to each override. Java does not bind parameter names to the overridden signature, so nothing outside these two methods has to change. I need to replace every use of `obj` inside each body, and I must make sure `response` does not shadow a field or outer variable that these bodies also use. The string keys, the "0" comparisons and the fallback text stay as they are. No new test is needed. It is enough that the code compiles and the existing success paths behave as before.